The presenters and the RAM boost screen look up their views, layouts, strings and drawables through a set of aliased resource holders (res.Ids, res.Layouts, res.Strings, res.Drawables) rather than the app's generated resource class. We want these classes, including the monitor card that shows used-RAM rate and battery level and temperature, to reference resources through the generated R class of the com.caldazo.floating.cpu.ram.monitor package. Every lookup should resolve to the same views and resources as today, so behaviour on screen stays unchanged. This gives the codebase a single, standard way to reach resources.

MonitorPresenter currently imports res.Ids under the alias ResIds and finds its three text views through it: availRamText in the memory listener and in the bind coroutine, and batteryLevelText and batteryTempText in the battery listener and again in bind. The same alias pattern appears in CpuUsagePresenter, CpuTempPresenter, RamUsagePresenter and RamBoostActivity, which also aliases Layouts, Strings and Drawables. The goal is to drop that indirection and go straight to com.caldazo.floating.cpu.ram.monitor.R, so R.id, R.layout, R.string and R.drawable carry the lookups.

The simplest route is a mechanical swap: replace the alias import with the R import and rewrite each ResIds.x as R.id.x, keeping the identifier names exactly as they are. I could instead keep the ResIds alias and point it at R.id, which would touch fewer call sites, but that preserves a second naming layer that no longer means anything and hides where resources come from. The names must line up one to one with the generated ids; that depends on the layout XML declaring availRamText, batteryLevelText, batteryTempText and the others under those exact names, which I still need to confirm. Nothing else in MonitorPresenter should move: the coroutine still writes currentUsedRamRate, and the battery text still comes from getBatteryInfo and TempFormatter.

Other files still need the same treatment, and once none reference the res holders, whether they can go away needs a look. A build is the main check, since a missing id fails to compile. Beyond that, a UI test binding MonitorPresenter should confirm the RAM text and the two battery fields are populated, catching any id that exists but points at the wrong view.